When loading my videos or deleting a video fails, the video screens learn only that loading stopped. The list and delete results are simply never updated, so observers cannot tell a failure apart from "nothing yet" and have no error message to show. The video list and delete results should report failures with the server's message, so users see why something went wrong.

Right now VideoListViewModel exposes myVideos as LiveData of VideoPage and deleteResult as LiveData of String. On a successful response it sets them. On an unsuccessful one it sets only loadingStatus to failureState. loadingStatus is shared between the list request and the delete request, so an observer cannot tell which one failed, and it never gets response.message(). I want each result stream to carry its own outcome. I'll wrap both in a small ResultEvent type that holds either a value or an error message, with success/failure factories and a resolve method that takes one handler per case. That beats adding parallel error LiveData fields, which would leave the two streams to fall out of step.

On failure I post ResultEvent.failure(response.message()), and on success I wrap the VideoPage or deletedVideoId. deletedVideoId still passes back unchanged, or "" if it was never set. loadingStatus keeps its current behaviour. VideoCollectionViewModel gets the same treatment. Every observer of myVideos, deleteResult and videoCollection has to be updated to unwrap the event, and MyVideosActivity probably needs a look. Tests should check that a failed response emits a failure event carrying the message, and that a success still carries the body or the id.